The family room setup screen has two pop-up menus that nothing tests. One picks who may add songs and the other picks the server. No test checks that each menu opens with the entries a user should read, in order. No test checks that tapping an entry actually does its job. If the entries come out in the wrong order, or a tap lands on the wrong row, no test fails. I want tests that open each menu, read its entries as words, and tap the last one. The song-permission choice should show on its row, and the server switch should ask for confirmation first.

The setup screen, FamilyRoomSetupActivity, opens a bottom menu sheet when the authLayout row or the serverSetLayout row is tapped. The entries go into the dialog's lLayout_content container. The nearby live-room setup test reached its menu by calling onIndexSelected with a raw index. That skips the menu entirely, so it cannot catch a label in the wrong place or a click wired to the wrong entry. The sibling tests are moving to reading the sheet itself. I want the family room setup tests to match them and drive the menu the way a user does.

I start the screen with Robolectric, passing a RoomDetail in the "INTENT_DATA" extra with key "3" and scrollDirection 1. The screen probably needs that data to set itself up. I keep two small helpers in this file. One collects the text of every TextView child of the latest dialog's lLayout_content, so dividers that are not TextViews drop out. The other clicks the container's last child. Tapping the last child only works if the last child is a real entry and not a divider. The song-permission test pins this down: after the tap, authTextView must read "Every member adds songs". For the song menu I expect exactly "Only the creator adds songs", "The creator and managers add songs", "Every member adds songs". For the server menu I expect "Server 1", "Server 2".

Tapping the second server should not switch right away. It should open a confirmation dialog whose txt_msg matches the family_setver_set_tip3 string. I compare against the resource rather than copying its text. I destroy each activity controller at the end. The other family tests idle the main looper before reading a sheet. Here I read right after the click, so I still need to check that the sheet fills in synchronously on this screen.